The AllOrders activity is harder to read than it needs to be. The background service is referred to by its full package path in several places, so the start and stop logic sprawls over many lines. The connectivity checks compare an already-boolean result against true. The service class has the same kind of noise: a stray semicolon, and log calls that repeat the tag string. Please tidy this so the code reads cleanly and lint stops flagging it. Nothing the user sees should change: the offline banner and the service's start and stop must behave exactly as they do now.

In AllOrders, onCreate starts the service only when isServiceRunning reports it is not already running, and a later teardown path stops it if it is running. Both spots spell out com.velroren.nidaordermanagementsystem.services.MyService in full, which is why the calls wrap across several lines. The three banner checks, in onCreate, onResume and the pause path, each test `result == true`. checkForInternet probably returns a plain Boolean, and the `if (result)` form only compiles if that is true, so I still need to confirm the declaration. If it returned Boolean?, the comparison would be doing real work and I would leave it alone.

My fix is to import MyService and use the short name. The start and stop calls then collapse to single lines. I prefer this to a typealias or a local val holding the class, because the import is the normal Kotlin approach and adds nothing new to the code. The `== true` checks become plain conditions. I considered merging the three identical banner blocks into one helper, but that changes the code's structure, and I want this pass to stay purely cosmetic.

In MyService, the trailing semicolon after getPendingIntent goes away. The two Log.d calls switch from the literal "MyService" to TAG. I need to check that TAG is defined in the class or its companion and that its value is still "MyService", so that anyone filtering logcat by tag sees no difference. There is no logic change, so the main check is that everything compiles. A quick manual run should confirm three things: the banner still toggles with connectivity on create, resume and pause; the service still starts once and is not started again if already running; and it still stops on the teardown path.